The loading indicator on the host activity stays stuck on screen in two cases after a price check. One is when the price request fails. The other is when a non-VIP user whose sex is "1" is short on coins and gets the VIP dialog. In both cases the loading view should be hidden so the screen is not left blocked.

In PriceCheckCallback, the success path ends with a call to dissLoad on the host activity. The short-coins branch has an early return for users whose getVipStatus is not "1" and whose sex is "1". That return opens OpenVipDialog and leaves the method before it reaches dissLoad, which the existing comment already admits. onFailure is empty, so a failed request never hides the loading view either. Those two paths are where the indicator gets stuck.

I'll call dissLoad right after showing OpenVipDialog and before the return. I'll also call it in onFailure. I could restructure the branch so control falls through to the single call at the bottom, but an if/else around the coinsDialog setup would churn more lines than one added call. The comments need updating to match the new behavior. A test should check that dissLoad is called once on the VIP-dialog path, once on failure, and once on the normal paths. None of these paths should call it twice.